Several test classes need to read the text of a TextView by id, either from an activity or from a list row. Today they import that helper from MatchesTest, so one test class quietly serves as a utility library for the others. The helper should live in the shared test harness, so that no test depends on another test's internals and MatchesTest contains only its own tests.

MatchesTest currently declares two package-private static `text` overloads. One takes a parent View and an id, and the other takes an Activity and an id. Both cast the found view to TextView and return its text as a String. At least three other test classes static-import `MatchesTest.text`, which couples them to a test class that has nothing to do with them. Harness already holds shared helpers such as `put`, `rows` and `waitUntilGone`, so I'll move both overloads there as public statics with the same signatures and bodies. Then every caller only has to switch its static import from `MatchesTest.text` to `Harness.text`. MatchesTest also needs that import, and it can drop its now-unused TextView import. Harness gains imports for TextView and Activity.

While I'm in Harness, I'll tidy two things. With Activity imported, `waitUntilGone` can use the short type name and drop the redundant `final` modifiers, since lambdas capture effectively-final parameters anyway. I'll also make `put` return void. This assumes nothing uses the returned ParseObject, and a project-wide search for callers that use the result is still needed before I change it. The `rows` comment gets reworded so it says plainly that the path is "classes/..." or "installations". No behaviour changes, so the existing tests passing unchanged is the check.